The recorded format steps cannot describe a fractional-second field, so a format that includes sub-second digits cannot be recorded and replayed onto a builder. Add support for a fraction of the second that accepts between one and nine digits, so that time formats with sub-second precision round-trip.

FormatStep picks what to apply to a builder by an integer step. Steps 0 to 6 cover literal text, optional parts, parsing alternatives, offset seconds, the second of the minute, the year, and the month number. The replay switch casts the builder and calls the matching method, and the default branch handles the month number. Nothing in it emits a second fraction, so a time format with fractional seconds has no recorded form. I am adding step 7, which casts to DateTimeFormatBuilder.WithTime and calls secondFraction(1, 9). Using a new case number keeps the existing numbering stable and does not overload step 4, which means the whole second. I also extend the class comment so the numbering stays documented.

Step 7 needs its own case before the default. Otherwise it would fall through and be treated as a month number. The code that records steps probably needs to create step 7 wherever a fraction is requested; I still need to check the callers. A test should replay step 7 onto a time builder. It should then parse one-digit and nine-digit fractions, and format a value, checking that the digits come out as expected.